The AWT font wrapper that draws CFF font programs no longer matches the rewritten CFF font parser and the font encoding class it depends on. It still calls their old method names, so it does not build and CFF-based fonts cannot be rendered. It needs to work against the current parser and encoding again, with no change in behaviour. Glyph counts, CID-to-glyph mapping, per-glyph widths taken from the PDF font, font names, character-to-code mapping and glyph lookup by name must all behave as before, for both CID-keyed and name-keyed fonts.

Right now CFFAwtFont is written against an older interface of the CFF program and the encoding. It sizes its glyphPaths and glyphWidths caches from cff.glyphCount(). It tests isCIDKeyed() to decide whether an index is a CID. It turns a glyph index into a CID with cidForGlyph and a glyph name into an index with glyphForName. Its names come from fontName(). On the encoding side, canDisplay asks canEncode(c) and both char overloads of createGlyphVector map each character through charToCode. The CFF parser has been rewritten as CFFFont, and it exposes isCIDFont(), so these calls no longer line up. This class is the consumer that has to follow.

The fix is a straight rename at each call site. getGlyphCount replaces glyphCount, isCIDFont replaces isCIDKeyed, glyphToCid replaces cidForGlyph, getGlyphIndex replaces glyphForName, and getFontName replaces fontName. On the encoding, isDefined replaces canEncode and remap replaces charToCode. I could add old-name forwarding methods to CFFFont and the encoding instead. But that keeps two vocabularies alive for one concept, and this class is probably the main caller. Updating it directly is cleaner.

Some calls stay as they are: familyName(), italicAngle(), fontMatrix(), cidCount() and glyphForCid(). I still need to confirm that the new CFFFont really provides each of them with the same meaning. glyphForCid matters most. CFFGlyphVector uses it to turn a CID into a glyph index before looking up the width and path caches, and those caches are sized by glyph count, not CID count.

The semantics have to carry over, not just the names. In the constructor, the width loop runs over glyph indices. For CID-keyed fonts it must look up pdf.getCIDWidth by the glyph's CID, so glyphToCid has to return the charset's CID for a glyph. It must not return some other number. The CFFFont constructor keeps its charset as gid to CID for CID fonts, which looks right. glyphIndex(String) has a similar concern. For CID fonts it turns the looked-up index into a CID, because the glyph vector later maps CIDs back to glyphs. That only works if getGlyphIndex returns a glyph index, which the name-to-glyph map built from "cidN" names suggests. The local is still called sid, which is misleading but harmless. Whether getGlyphIndex returns a negative value or throws for an unknown name, and what glyphToCid then does, still needs a look.

For the encoding, canDisplay must still be true exactly for characters the encoding can map, so isDefined has to have the meaning canEncode had. remap must return the code that the int[] createGlyphVector overload expects. I also need to check what it returns for an unmapped character, compared with what charToCode did. getNumGlyphs must still count CIDs for CID-keyed fonts and glyphs otherwise. Besides this class, any other callers of the old CFF or encoding names probably need the same treatment, so I will search the project for them.

A test should load a small name-keyed CFF and a CID-keyed CFF. For each it should check that getNumGlyphs matches the glyph count or the CID count, and that getFontName, getName and getPSName return the font's name. For the CID font with a PDF font supplied, it should check that each glyph's width equals the PDF width for that glyph's CID divided by 1000. It should check that glyphIndex of a known name round-trips, through the glyph vector, to that glyph's path. Finally, createGlyphVector on a String and on a char[] should produce the same codes as remapping each character.